On the add-vehicle screen, scanning a VIN for an organisation takes the whole scanned code and registers it as the VIN. Many scanned codes carry the VIN among other characters, so vehicles end up registered under wrong identifiers. When the code holds no VIN, or registration fails, the user either sees nothing or gets a generic error. The scan should register only the VIN found in the code. When no VIN can be found, or registration fails, the user should get a clear "could not register vehicle" message. A newly registered vehicle should show up in the organisation's refreshed list.

Today the fragment's scan-result callback reads Intents.Scan.RESULT and treats the string as the VIN. If the string is null or empty, it returns silently. Otherwise it shows a dialog and calls FleetManager.RegisterVehicleIdentity with an anonymous QueryHandler<ArrayList<IdentityVehicle>>. On Result it dismisses the dialog and notifies the OrganizationChangeListener host. On OnFail it shows a short toast with the generic R.string.error. Two things go wrong here. The raw code is not necessarily a VIN, and the identity the engine returns is never stored locally, so the refreshed list may not contain it.

To get the VIN out of the code I am reusing VINScannerActivity.extractVin instead of writing a second parser in the fragment, so both scan paths agree on what counts as a VIN. A null code becomes an empty string. An empty result shows R.string.error_register_vehicle as a long toast and returns before the dialog is shown, so nothing is registered.

For the result I am switching to VehicleIdentityQueryHandler, built with getScheduleService(), the VIN, the organisation id and a TtVehicleRepository.VehicleIdentityCallback. It is probably meant to persist the returned identity in the repository, so the host's refresh reads it, and then report either onVehicle(BWVehicleIdentity) or onEmpty(). Keeping the old anonymous QueryHandler and saving the identity inline would duplicate repository logic that other screens likely rely on. VehicleClassActivity is moving the same way, with handlers that store data first and call back afterwards. onVehicle keeps the existing behaviour: dismiss the dialog on the UI thread and notify the host. onEmpty dismisses the dialog and shows error_register_vehicle as a long toast, replacing the generic error. I still need to confirm that the handler routes engine failures to onEmpty rather than dropping them, and that error_register_vehicle exists. The imports for IdentityVehicle, QueryHandler and ArrayList become unused and go away.

A Robolectric test should deliver a scan result whose code embeds a VIN among other characters. It should check that the organisation gets a vehicle whose external id and label equal only the extracted VIN, and that the refreshed list shows it. A second case should deliver a code with no VIN. It should assert that the error_register_vehicle toast appears, no dialog is shown and nothing is registered. A third case should force the registration to fail and check that the dialog is dismissed and the same toast is shown.